The composer's group-closing call takes a true/false flag, and that flag decides what gets closed. False closes a replace group. True closes a layout node that a column, box or row body opened. Call sites that end with two closes in a row, such as closing a conditional group and then the enclosing layout, are hard to read and easy to get wrong.

I want two distinct, self-describing calls, one for each kind of close. Every caller across the app should use them, and composition behaviour must stay exactly the same.

Throughout these helpers, each `startReplaceGroup(key)` is paired with `composer.endReplaceGroup(false)`. Each layout that opens a node closes it with `endReplaceGroup(true)`. In those layouts I can see the column measure policy being built, the compound key hash being read and the modifier being set through `SET_MODIFIER`. The verification field, the tab content column, the progress indicator box and the divider stack all end this way. So one method name carries two different structural meanings, and only a literal boolean tells them apart.

That is the real problem. In the tab-content helper the body ends with `endReplaceGroup(false)` followed by `endReplaceGroup(true)`. Nothing but the argument shows that the first closes the conditional replace group and the second closes the column node. The code around it also needs comments about flag renumbering just to be understandable. A flipped boolean here would unbalance the slot table and would not fail at compile time. I want a node close to read as a node close.

I am splitting the call into a no-argument `endReplaceGroup()` for replace groups and `endNode()` for nodes. I prefer this to keeping the boolean and adding named constants or an enum. Once the flag-taking signature is gone, every old caller stops compiling, and the compiler finds every site for me. That matters because the pattern is spread over many files: lambdas, tab factories, view models, gesture holders and theme helpers. The conversion itself is mechanical. `false` becomes `endReplaceGroup()` and `true` becomes `endNode()`. I must not change the order of any closes, because replace groups opened inside a node have to close before the node does.

Several edge cases need care. Empty groups, where `startReplaceGroup` is followed immediately by a close, still need their close. This applies to the branch that shows nothing in the progress helper, the `1373586328` group in the toggle helper, and the empty else branch of the load-more helper. Each branch of an if/else opens its own keyed group, and that group must still be closed. Functions that call `endNode()` must keep reaching `endRestartGroup()` on every path, including the skip path. In the `Objects2` helper, one row wraps a column and there are two node closes, which must remain two.

Alongside this, one call site of `shouldExecute` in another file now takes its arguments in a different order, with the changed-check boolean first and the `& 1` bit second. That probably means the composer's signature changed too. I need to check every other `shouldExecute` caller for the same reordering, because two int-ish arguments in the wrong order might still compile. I also need to update comments that still describe closing a node as `endReplaceGroup(true)`, such as the one in `Objects2`. Otherwise they will contradict the code.

Tests should show that composition is unchanged. The slot table should have the same group and node structure before and after the change for representative screens. The verification field, the tab content with and without a selected tab, and the progress indicator in each state are good candidates. Recomposition that switches branches, for example loading versus a loaded button versus nothing, should keep group keys separate and leave groups balanced. A composer run in a strict mode that checks start/end pairing should also pass for every converted helper.